Several encoders and writers compare tokens against raw magic numbers, such as the 0x1a0102–0x1a0107 range in the lower-code encoder and the add-on marker values. These are opaque and duplicated across files. Readers should be able to see what each value means, and there should be one authoritative definition of it.

In LowerCodeEncoder, any code point from 0x1a0102 to 0x1a0107 inclusive maps to {1, 0x1b}. The literals give no hint that they are parser-issued special tokens. ShiftCodeEncoder has the identical range, and the add-on writers and TextEncoder repeat their own bare values. If the parser ever renumbered these tokens, every copy would drift silently. I'm moving the values into named constants on TemplateParser, the class that produces them. Here that means referring to OP_GROUP_2 and OP_GROUP_7 as the bounds and importing TemplateParser. I'm not adding a local constant per encoder, because that would just duplicate the problem.

The comparison must stay inclusive on both ends, with the same >= and <= operators. The constants have to equal 0x1a0102 and 0x1a0107 exactly, or behaviour changes. I still need to check that TemplateParser defines them with those values. A test should confirm that 0x1a0102 and 0x1a0107 both encode to {1, 0x1b}, and that 0x1a0101 and 0x1a0108 do not.